The time-range popup, with its start/end hour and minute wheels, is hard to read and risky to change. Its option arrays use a type whose name says nothing about what it holds, and the number on each entry is read through a one-letter accessor, `c()`. Anyone changing how options are built, matched or turned into times has to guess what these mean. The option type and its value accessor should have names that say what they are. The popup must keep working exactly as it does today: the same options, the same initial selection, and the same times.

Today the popup keeps four arrays, `startHours`, `startMinutes`, `endHours` and `endMinutes`, typed as `g.c.a.g.a[]`. `createOptions(unit, start, end)` fills each array with `end - start + 1` entries built as `new g.c.a.g.a(unit, i)`. `findIndex` walks an array and returns the first position whose `c()` matches the wanted value through `isSameValue`, or 0 if nothing matches. The four listeners in `bindListeners` read `c()` from the picked entry and build a fresh `LocalTime`, taking the other component from the current `selectedStart` or `selectedEnd`. So `c()` is the numeric value of a wheel entry, but neither the type name nor the accessor says so. That is the whole problem: nothing behaves wrongly, but nobody can read the code.

I want the item type to read as a numeric wheel entry. I'll call it `g.c.a.wheel.NumericWheelItem`, with the accessor named `getValue()`. I'm keeping it a plain rename of type and accessor. The constructor keeps the same `(unit, value)` argument order, so `createOptions` still passes the unit first and the number second. I could wrap the old type in a local helper or add comments next to each `c()` call, but that leaves the cryptic name at every use site and makes two names for one thing. Renaming at the source makes every caller readable at once. This popup already uses `LocalTime` by name, and the related popups are moving their time handling to `LocalTime`, `LocalDate` and `DateTime` with readable accessors, so a readable name here fits that direction.

The behaviour must not move. The fallback to index 0 in `findIndex` stays, so a value outside the list still selects the first option. The sizing in `createOptions` stays too: 0..59 gives 60 entries, 23..23 gives one, `start == end + 1` gives an empty array, and a larger `start` gives a negative size and throws. I'll leave the doc comments on those points as they are and only change the accessor name in the `findIndex` comment. The listeners keep the same pattern of rebuilding from the other component, so the note that picking an hour keeps the current minute still holds.

The item class itself has to be renamed or moved wherever it is declared, with `c()` becoming `getValue()`. Any other popup or adapter that builds or reads these items probably needs the same update. I still need to search for remaining uses of the old type and of `c()` on it. The `WheelItemView` wheels that take these arrays may also declare the element type, and that needs a look so the arrays still fit whatever setter they are passed to.

A test should pin down that `createOptions` returns the right count and values in order, including the single-entry and empty cases. It should check that `findIndex` returns the matching position for a present value and 0 for a missing one. It should also check that choosing a wheel position produces a `LocalTime` built from that entry's `getValue()` while keeping the other component of the current selection.